Several confirmation popups in the account screens work the first time and then break. On the account page, the delete-account dialog and the weak-password prompt fail when they are opened a second time, and the same happens to the weak-password prompt at login and the hint popup in the user center. Each popup should open and behave correctly every time. Confirming a new password also must not crash when the socket has no account at that moment.

In the account fragment, deleteDialog and weakPasswordPopup are built once and kept in fields. The comment about replacing the listener on each call shows that the same instance is meant to be shown again. But every builder sets isDestroyOnDismiss(true), so the popup library probably tears the view down when the popup closes. The field still points at that destroyed instance, and the next show then has nothing valid to display. The weak-password popup in LoginActivity and hintPopup in UserCenterActivity follow the same keep-and-reuse pattern with the same flag, so they probably fail the same way.

I could clear the fields on dismiss and rebuild the popup each time. That would mean adding dismiss callbacks in four places, and the listener-replacement approach already assumes one long-lived instance. So I will switch isDestroyOnDismiss to false in all four builders and leave everything else unchanged. The trade-off is that each popup now lives as long as its host screen. Whether any of these needs explicit cleanup when the fragment or activity is destroyed still needs a look.

While in the weak-password click handler, I also see that it calls ws.getAccount().setAccountPassword(s2) right after changePassword. If the socket has no account at that point, this throws. I will guard it with a null check. The password change is still sent, and only the local cache update is skipped.

A test should open each popup, dismiss it, reopen it and confirm it shows and responds. It should also confirm the new password with the socket's account set to null.